When the host's video room starts, and again when a room event of type 6 or 41 arrives, the host's detail screen re-fetches the whole room data. What it should do there is load the pending mic applications, so the host sees who is waiting to join the mic. The room's own data is already refreshed from the entered room's data in onRoomEnter.

Right now onRoomEnter starts the chronometer and then calls mvpPresenter?.refreshRoomData(). The event handler does the same for cases 6 and 41, and refreshes the PK view after it. The doc comment already says the receive sum comes from the entered room's data, so calling refreshRoomData again at those two points mostly repeats a fetch. What the host actually needs at those moments is the list of pending mic applications. The presenter's loadMicroApplyInfo answers through onMicroApplyReceived, so the view already has a path for that result.

I'll replace both refreshRoomData calls with loadMicroApplyInfo, keep the refreshPkView call in the 6/41 branch, and update the onRoomEnter comment to describe the new load. I won't leave refreshRoomData in place alongside the new call. That would bring back the duplicate fetch. Before that, I still need to check whether anything else relied on refreshRoomData running after enter or on those events, such as fields its callback updates. A test should check that entering the room and receiving events 6 and 41 each call loadMicroApplyInfo once and no longer call refreshRoomData.